The trig-unit switch in the display status row and the toolbar's navigation icon each use their own inline click handler, unlike the shared dispatch used elsewhere. Bring both in line without changing behaviour, and have the state test toggle the unit by a real tap.

Right now the DisplayStatusRow constructor gives trigUnitSwitchView an inline handler. It checks trigUnitClickListener and, if that is set, invokes it. If no listener is set, the tap is ignored. AppToolbar does the same kind of thing: when it sets the navigation icon, it assigns a closure that calls icon.onClick(this). I want both to go through the shared dispatchers. For the row, that means a ClickRouter built with this row and a kind code, which I take as 5. For the toolbar, it means a DelegateAction with a new kind 0 that casts first to NavigationIcon and second to AppToolbar, then calls onClick. A wrong pairing of kind and arguments throws ClassCastException, so the arguments must match. DelegateAction also needs to become Function0<Unit>, so that it probably fits the type of onNavigationClick.

The main edge case is the missing listener. I still need to check that ClickRouter's kind 5 branch reads trigUnitClickListener when the tap happens, not when the router is built. It must also still ignore the tap when the listener is null. In KeptStateTest I want to stop calling toggleTrigUnit on the controller and tap trig_unit_switch_view instead. That way the test checks that a real tap on the switch toggles the unit and that the unit stays toggled along with the M+ memory.